The account repository no longer lines up with the reworked customer layer. The customer API service has moved and its methods were renamed. The alarm types now live elsewhere and are keyed by id. The session handler exposes its flows as properties, and the account repository interface uses new method names and parameters. The aim is for the account repository to build and behave correctly against these contracts. Profile, email, password, username, address, reward, membership and feedback operations must keep reaching the right endpoints. Sign-out and account-deletion cleanup must still leave no trace of the previous account.

Today the implementation is written against the old contracts. It imports AlarmType from the alarm package and cancels each alarm by `code`. It takes the customer service from customer.service and calls methods such as getCustomerRewards (with hostKey and populateRooms = true), updatePhoto, sendValidationEmail and validateCode. It relies on extension mappers such as toEntity, toUpdateRequestDto and replaceEntity, and it invokes messageFlow(), errorFlow() and stateFlow() as functions. Linked facilities come through customerResource, and ensureSuccess is mixed with process. None of this matches the service that now lives in app.customer2, the AlarmType in reminders, or the session handler's property-style flows. So the fix is mostly alignment, but several bodies change meaningfully along the way.

Rather than keep adapter shims around the old names, I want to override the interface's current methods directly and call the new service methods. Keeping local wrappers would just hide the drift. Several calls move from process or ensureSuccess to processNullable. My understanding is that this helper tolerates responses that carry no body, which fits removeProfilePicture, deleteAccount, sendValidation, updatePassword and updateUsername. accountService.updateCustomer and sendFeedbackByType appear to return nullable responses now, so they get a safe call. Entity and domain conversion goes through CustomerMapper (mapToEntity, mapToDomain, mapToUpdateRequest), and rows are written with customerDao.insert after deleteAll. That keeps the single-row rule the comments describe. Rewards now come from accountService.getRewardPrograms() mapped with toRewardProgram, using the host timezone instead of the host key. A null response or missing programs yields an empty list. Linked facilities are fetched from customerService.getLinkedFacilities() and mapped with toLinkedFacilities(dateUtils), no longer through customerResource.

The overrides take the interface's new names: deletePicture, getHistory, getCards, getAddressList, updateEmail(email), changePassword, updateProfile, getUsername, getUserId, verifyEmail(code, email), sendMessage, addAddress and redeemCode. The two cleanup paths need care. The body that calls the server's deleteAccount before the local cleanup becomes `refresh`. The purely local cleanup becomes `deleteAccount`. I need to confirm against the interface and its callers that each name maps to the behaviour callers expect. Both paths will call databaseHandler.clearSessionTables() instead of clearAll(), which I should check clears everything the previous account left behind.

updateUsername changes shape. It used to parse a stored value as an Int and silently skip the server call if that failed. The new request carries only the username, so the call always goes out. After it succeeds, the stored customer is copied with the new username, and the table is cleared and re-inserted. If no customer is stored, nothing local happens. getUsername and getUserId will both read stateFlow.firstOrNull(); that deserves a second look to confirm it is the intended source for each. updatePicture now sends a userDate, the current epoch formatted as "yyyy-MM-dd HH:mm", alongside the picture.

observeCustomerInfo becomes Flow<CustomerInfo> using mapNotNull. When the row is cleared, collectors will no longer receive null, and any UI that reacts to null on sign-out probably needs checking. addAddress compares address.id against `unset` instead of SentinelValues.UNSET, and still sends a null id for the sentinel.

Tests should pin down several behaviours. refresh issues the server call first and leaves session, database, caches and alarms untouched if it throws. Both cleanup paths cancel every AlarmType by id. updateUsername writes locally only after the remote call and keeps exactly one row. verifyEmail and redeemCode replace the stored customer only when the response includes one. getHistory returns an empty list when the programs response is null. addAddress sends a null id for the unset sentinel and throws when the response does not map.